Binding several devices into the same group goes wrong on the device-binding settings screen. Only the first device of a pending group is remembered, and any later device for that group is silently dropped. When the screen comes back after being stopped, a later timeout still doesn't show its dialog. A login failure in the background reports its error from the wrong thread. All of this should just work: every device lands in its group, timeouts show, and errors appear.

In saveUserGroupInfo, the loop over devBinds returns as soon as it finds an entry whose groupName matches, and it stores nothing. The doc comment even states this. So a second device bound to an existing pending group is lost. I'll have the matching DevBind take the device with addDev and then persist the list through spUtil.saveSerializable4DevBind under the current user name. I won't create a second entry, because the one-entry-per-group rule should hold. The comment has to change to say the device joins the existing entry.

In onStart, STATE only moves off "onStop" when a deferred timeout dialog is replayed. Otherwise it stays "onStop", so a timeout that fires while the screen is visible probably just sets the deferral flag again. I'll set STATE to "onStart" unconditionally, then replay the deferred dialog if needed. SelectNetWorkActivity needs the same fix. The login thread's catch block calls handleUploadFail directly, and that touches views and shows a dialog, so I'll post it to handler.

A test should bind two devices into one group and check both are saved. It should stop and restart the screen, let a timeout fire, and expect the dialog. It should also make the login fail and see the failure dialog on the main looper.